When the ad config has never been fetched, the 12-hour refresh check can skip the first fetch, for example shortly after boot. The sampling draw also covers only 0–98, so sample rates are slightly off. The config should load on first use, and sampling should match the configured percentage.

Right now the refresh in AdConfigManager only calls requestConfig() when lastConfigFetchTime is at least 0 and more than 12 hours have passed since it, measured with SystemClock.elapsedRealtime(). A value of 0 probably means the config has never been fetched. elapsedRealtime() counts from boot, so on a device up less than 12 hours the difference stays under the threshold and the first fetch never happens. I'll keep the outer >= 0 guard and also fire when lastConfigFetchTime is exactly 0. I'll need to confirm that 0 really is the initial, never-fetched value and that a real fetch never leaves it at 0. AdConfig.shouldSendRequest has the same check on lastConfigLoadTime and needs the same fix.

The sampling draw uses nextInt(99), which gives 0 to 98. Compared with random < sampleRate, a rate of 99 then always passes, and every rate from 1 to 98 is a little higher than configured. Switching to nextInt(100) gives 0 to 99, so the comparison hits exactly sampleRate percent. AdConfig's randomNum draw needs the same change. Tests should check that requestConfig runs when the fetch time is 0, both before and after the 12-hour mark. They should also check that a rate of 99 no longer always passes and that the draw's upper bound is 99.